Callbacks that implement TaskCallback disagree on method names. Some override onComplete, some onFinished. Some hide progress with hideProgress, some with hideLoading or dismiss, and they read the result as data, json or body. TagReportCallback should follow the single unified contract, so that every report flow behaves the same way and keeps compiling against the shared networking layer.

TagReportCallback overrides onComplete. It hides the dialog through DialogHelper.hideProgress in the yueduqi widget package, then toasts either "举报成功！" or task.result.getMessage(). The shared TaskCallback interface is settling on onTaskFinished as its one entry point. Progress handling moves to cn.velderio.ui.widget.ProgressHud with a single dismiss, and failure text is read through getErrorMessage. This class still uses the old names, so it would no longer override anything. I could add an adapter or keep onComplete as a delegate, but that would keep the naming split alive. Renaming in place is simpler and matches what PublishChapterCallback does too.

The success check on task.result.success and both toast texts stay as they are. The dismiss still runs before the branch, so the HUD closes on both outcomes. The sibling callbacks (ReportErrorCallback, ReportToastCallback, BookReportCallback and the others) change the same way. A test should confirm that onTaskFinished dismisses the HUD and shows getErrorMessage when the task fails.